When the Play Games service is initialized a second time with a different callback handler, sign-in results still go to the handler from the first initialization. Re-initialization should report results to the handler passed in the latest call, so that new callers get their events.

Inside the synchronized block on Lock, init sets mLoginAnyway. If mClient already exists, it starts a thread to reconnect with the existing client and returns early. mPlayGamesCallbackHandler is only assigned further down, on the first-time path, next to the creation of mGPSCallbackHandler and mSignedInCallback. So on any later call the reconnect reports to whatever handler was stored originally. That handler may belong to an activity that is gone by now, and the new caller never hears back.

The fix is to assign mPlayGamesCallbackHandler right after mLoginAnyway, before the early-return check, so both paths store the latest handler. I am not recreating the GPSCallbackHandler or OnSignedInCallback, because they wrap this service and probably read the handler field when they fire, so they pick up the new one. That still needs a look. The assignment stays inside the lock so it is ordered with the reconnect thread. A test should init twice with different handlers and check that only the second one receives the sign-in result.